The security code bottom sheet only accepts the old payment method type. The new checkout payment screen works with the newer payment method model, so it cannot open this dialog when it asks for a card's security code. The dialog should accept the newer model.

Right now the dialog2 extension setupSecurityCodeBottomDialog imports PaymentMethod from Areas.checkout.payment and takes it as paymentMethod, next to an onNewValue callback that hands back the typed code. PaymentFragment2 holds a PaymentMethod2 and passes the entered code to submitPayment, so the types don't line up. I could convert PaymentMethod2 into the old type at the call site. That would keep the new flow tied to the legacy model, so I'd rather change the parameter type to PaymentMethod2 and point the import there.

Whatever the function body reads from paymentMethod must also exist on PaymentMethod2, and I still need to check that. Any remaining callers that pass the old PaymentMethod will stop compiling and need a look. The fragment now imports and calls setupSecurityCodeDialog, while the function here keeps the name setupSecurityCodeBottomDialog, so I need to confirm which definition that call resolves to. A test should build the dialog with a PaymentMethod2 and check that the typed code reaches onNewValue unchanged.